Image-heavy screens each build their own Picasso instances, often from an Activity context. This wastes memory and caches and risks holding onto activities. Image loading should share one long-lived loader per adapter type, and release builds should stop showing Picasso's coloured debug indicators.

In AbstractHomeReportAdapter, onCreateViewHolder lazily builds a Picasso from parent.getContext() and stores it in an instance field. The comment says it is shared by every view holder, but only within one adapter instance. Each new adapter, and each subclass instance, still builds a fresh Picasso with its own memory cache and thread pool. That Picasso is also tied to whatever context the parent view carries, probably an Activity, which can outlive the screen. The fix is to make the field static and build it from getApplicationContext(). Then one instance serves every adapter deriving from this class, and it cannot pin an Activity. The null check already makes creation lazy, and I keep that.

The same pattern runs through the other adapters and StoreBannerImagesFragment. Each but ImageByUriSliderAdapter gets a static, lazily built, application-context Picasso, and their setIndicatorsEnabled(true) calls become false. ImageSliderAdapter keeps a separate static instance so its indicator setting does not leak into the others. The edge case is a shared static instance: any caller that toggles indicators changes them for every consumer of that instance. A test should check that two adapters get the same Picasso and that it holds an application context.